The bill-number assignment in the account-type service wraps the whole doApplyBillNo lookup in a redundant pair of parentheses. The code behaves correctly, but the extra grouping makes the statement harder to read. It should read as a plain assignment, with behaviour unchanged.

When a rule id is present and the tid is null or empty, the method gets the "bill.common" bean as a BillCommonServiceImpl, calls doApplyBillNo with the enterprise id, the rule id, the bill module id and two nulls, and stores the result in tid before calling bill.setTid. The whole right-hand side sits inside an outer pair of parentheses. Java gives them no meaning here: method invocation binds tighter than assignment, and the grouping changes neither evaluation order nor the result type. They are noise, and they suggest a cast or precedence concern that does not exist.

I only remove that outer pair. The guard condition, the arguments, the bean name and the setTid call all stay as they are. So a caller-supplied tid is still kept, and a null module id still throws at the equals chain above. No other code needs to change. No new test is needed beyond confirming that the existing bill-number assignment path still produces the same tid.